The callback interface `DataCallback3` has a name that says nothing about its role, and it is used across the home screen, circle, doc-download and BLE code. It should carry a name that describes it as an async result callback, so call sites read clearly.

`HomeActivity$101` implements `DataCallback3`, keeps a `DataCallback3` field for the outer callback, and takes one in its constructor. Its role is to clear the shortcut, move view updates onto the UI thread, and pass errors on to that outer callback. The same interface is implemented by many sibling classes (`HomeActivity$13`, `$79`, `$90`, `$99`, `$41`, `$74`). It is also used by callback classes elsewhere, and `DocDownloadTask` uses it generically as `DataCallback3<String>`. The numeric suffix makes it hard to tell apart from similarly named callbacks.

I'm renaming the type to `AsyncCallback` and leaving the member methods such as `onDataReceived` unchanged. I'm not adding an alias or a deprecated subtype. `CallbackProxyFactory.wrap` is passed the class literal, so every `DataCallback3.class` reference has to be updated as well, or the code would not compile, since the literal would name a type that no longer exists. In this file that means the import, the `implements` clause, the field and the constructor parameter. `switchOrgInternal` and its callers in `HomeActivity` change the same way. The remaining users still need a check that none are missed. The behaviour should stay the same, so a compile check plus the existing org-switch flows, including the error path reaching the outer callback, are enough to verify it.